The plan save listener, like several other click listeners, still calls in-project helper classes for blank checks, trimming and the Kotlin null and lateinit checks, while other parts of the app already use the standard Kotlin runtime for the same work. Having two copies makes it unclear which rules apply and keeps redundant code alive. The diet and workout save paths should use the standard Kotlin runtime helpers. Blank names should still be rejected with "Enter Valid Name", and accepted names should still be stored trimmed.

`SavePlanClickListener` handles four save paths: create a diet plan, edit a diet plan, create a workout and edit a workout. Each path rejects a blank name by setting "Enter Valid Name" on the field and returning early. Each trims the name twice, once before the repository lookup and once when building the plan name. All of this goes through `base.StringUtils.isBlank` and `StringUtils.trim`. The null and lateinit guards go through `runtime.Intrinsics`. Those classes repeat what the Kotlin standard library already provides. Neighbouring listeners such as `AddExerciseClickListener` already import `kotlin.jvm.internal.Intrinsics`, and they are being moved to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` as well. So this file is one of the places still tied to the duplicate helpers.

The fix is to swap the two imports and then switch each call site. The Intrinsics part needs only the import change: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` keep the same names and shapes in `kotlin.jvm.internal.Intrinsics`. `checkNotNull(repository)` still throws before any document reference is built, and the `throw null;` lines after the lateinit helpers stay in place.

The string calls need more care. `StringsKt.isBlank` takes a `CharSequence`, so both the `String` diet name and the raw `Editable` workout text can be passed straight in. That keeps the existing order where the workout blank check runs before any trimming. For trimming, the `String` overload of Kotlin's `trim` is inline-only and can't be called from Java. I therefore cast to `CharSequence`, call `StringsKt.trim`, and take `.toString()` on the result so the local variables stay `String`. I'll do this the same way for `trimmedName`, `planName`, `trimmedText`, `workoutName` and their second-path twins. I'm keeping the double trim instead of merging it. Trim is idempotent, so the extra call costs nothing, and leaving it keeps this change a pure dependency swap without restructuring.

I also considered plain `String.trim()` or Android's `TextUtils`, since they are already available. I'm choosing the Kotlin helpers because the sibling listeners use them, and because `String.trim()` only strips characters up to U+0020. Kotlin's `trim` and `isBlank` use the Kotlin whitespace test, which is broader. The open question is whether `base.StringUtils` used the same definition. It probably did, but I still need to look at it before assuming the behaviour is identical. If it matched `String.trim()` instead, names padded with Unicode spaces would now be trimmed or rejected where they previously were not.

Beyond this file, `AddExerciseClickListener`, `MealClickListener` and `AddMeasurementClickListener` move in the same direction, and further listeners probably need the same treatment. Once nothing imports `base.StringUtils` or `runtime.Intrinsics`, those classes may be removable. That needs a project-wide search first, and I won't delete anything here.

Tests should check several things. An empty or all-whitespace diet name and workout name each leave the dialog open with "Enter Valid Name" and write nothing. A name with leading and trailing spaces is saved with the edges stripped on both the create and edit paths. A name containing non-ASCII whitespace behaves as Kotlin's `isBlank`/`trim` define it. Editing a workout with a null index still throws before any write. A missing repository still throws at the null check.